The app open ad component's LoadAd stores the chosen ad unit in a local variable whose name, AdUnitID, differs from the parameter AdUnitId only by the case of one letter, which invites mix-ups. As part of a wider cleanup of the ads components, the code should be simplified without changing behavior.

Right now LoadAd(String AdUnitId, int AdStyle) computes a local AdUnitID. In test mode that is the fixed "/6499/example/app-open" unit, otherwise the caller's AdUnitId. It then passes the local to AppOpenAd.load along with context, adRequest, AdStyle and a new AdManagerAppOpenLoadCallback(this). The local is used exactly once. Its name is nearly identical to the parameter, so it's easy to pass the wrong one in a later edit. I'll inline the ternary straight into the load call. That is the same form the interstitial component already uses, so the ad managers read alike.

Renaming the local would also work. I prefer inlining because the variable adds nothing. The comments above the call about test mode and orientation still hold, so they stay. testMode is still read when LoadAd is called, and the arguments and their order don't change. There are no edge cases beyond a null or empty id, and those pass through as before. A test should check that in test mode the sample unit reaches AppOpenAd.load, and that otherwise the caller's id does, with AdStyle unchanged.